The view-binding code in BonusesFragment, and in several adapters, view holders and fragments alongside it, looks up child views through an import named `androidx.compose.ui.node.q` and calls `q.q(...)`. The name tells a reader nothing. It ties plain View-based screens to a Compose package they have nothing to do with, and it relies on a helper whose meaning is unclear. These lookups should go through the standard view-binding helper for finding a child by id. Behaviour must stay exactly as it is now, including which id is reported when a view is missing.

Right now the `viewBindingFragment` factory in BonusesFragment runs through eighteen child lookups in a fixed order. Before each one it records the id in `missingId`, then calls `q.q(view, R.id.…)`, casts the result to the expected nullable type, and leaves the `bind` label early if it gets null. If the run block finishes without returning, control falls through to a throw that uses `missingId`. If every lookup succeeds, it returns out of the factory with a `ListScreenBinding` built from the views it kept. Some lookups are only presence checks, such as the guidelines, dividers, `nestedScrollView` and a few text views. Others are held in locals, such as `groupBonusesExpire`, `recyclerViewBonusHistory` and `toolbarBonuses`.

What's wrong is the dependency, not the logic. `androidx.compose.ui.node.q` is an opaque name in a Compose package, and this fragment is not a Compose screen. The calls read as "find child view by id", which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. So I'll switch the import and rewrite each `q.q(view, id)` as `ViewBindings.findChildViewById(view, id)`. The casts, the elvis returns and the `missingId` bookkeeping stay untouched.

I could rewrite the whole factory as something more idiomatic, for example plain `findViewById`, or `requireViewById` with the error handling collapsed. I'm not doing that. The current shape produces a specific failure: the throw names the first id that came back null. The other files in this group follow the same pattern. FeedbackAdapter, NotificationViewHolder and AddGiftCardBottomFragment use nested ifs instead of a labeled run, and they should keep their structure too. In AddGiftCardBottomFragment the root `FrameLayout` cast sits partway through the lookup sequence. Its comment says a wrong root type throws ClassCastException before the remaining views are checked. That ordering shows that changing more than the lookup call could shift which error appears first. Keeping this a mechanical swap avoids any behavioural drift.

For edge cases, `findChildViewById` is generic, and NotificationViewHolder calls it with explicit type arguments. In this file the results are cast with `as Group?` and similar, so type inference needs a look. With no expected type, the generic parameter has to resolve against the `View` bound for each call to compile cleanly. It's worth compiling and checking for inference warnings. The cast stays nullable, so a missing view still gives null, and the elvis turns that into an early exit. A view of the wrong type still throws ClassCastException at the cast, as it does now. I also need to check that the `androidx.viewbinding` artifact is already on this module's classpath. It probably is, since `ListScreenBinding` is a binding class, but that has to be confirmed.

Beyond this file, every other file that imports `androidx.compose.ui.node.q` for this purpose needs the same swap, including several not covered here. Once nothing references it, I should search for remaining uses and look at whether that helper and its declaration can go, or whether something unrelated still depends on it.

A test should inflate the bonuses layout and confirm the binding builds, with the kept fields pointing at the right views. A second case should take a layout with one required view removed and check that the thrown exception names that view's id. That case matters most, because it pins the `missingId` ordering, and that ordering is what this change must leave intact.